The current user's id is read from different session objects in different places: sometimes from the base info via getId or getUserId, sometimes from the user info. Every caller should get the id from one consistent source, so that player requests, crash reporting and other per-user logic all agree on who the user is.

In this service, createPlayerReq fills UserExt$PlayerReq.id from getUserSession().getUserBaseInfo().getId(). The UserBindEvent handler onlongLoginSuccess passes the same value to CrashProxy.setUserId. Elsewhere in the codebase the id comes from getUserInfo().getId() or from getUserBaseInfo().getUserId(). Having several sources makes it unclear which one is authoritative. They could also drift apart, for example around login or bind, when one object may be refreshed before another. I am standardising every read on getUserPlayerInfo().getUserId() rather than choosing one of the existing accessors. That way all the call sites I am touching share a single accessor.

Here the fix is a one-line swap in each of the two methods. Other callers in the project need the same swap, including gift, store, room, family and upgrade code. It is worth checking the timing in onlongLoginSuccess, which runs on a background thread. The player info probably needs to be populated by the time UserBindEvent fires, but I still need to confirm that. A test should pin down that createPlayerReq and the crash user id both match the session's player-info user id.